This workflow page still uses the old, inconsistent names for shared helpers. It gets services through the old registry, overrides the page-rendering hook under its old name (getPageHtml), and strips template blocks with a StringUtils helper whose name suggests it only clears a placeholder. The rest of the portal is being moved to one service-lookup entry point, one render method name and clearer StringUtils helper names. This page should follow, so it compiles against the updated base class and utilities. Its output must not change in any mode: start, edit, resubmit or clone.

Today the page builds its resubmission data by calling `ServiceRegistry.getInstance().getResubmitService().buildResubmitMap(portfolio, false)`. It catches ServiceException, SQLException and WorkflowException and logs them. Rendering happens in an `@Override` of `getPageHtml()`. That method loads `signatureportal/signatureportal_workflow.html` through `buildPage` and then calls `StringUtils.removePlaceholder` to drop mode-specific blocks. The start-mode block goes when not in reviewMode and the edit block goes when not in editMode. After that, resubmit, clone or the default case each drop the two blocks that do not apply. Resubmit and clone also drop the edit block, even though resubmission sets editMode.

The other pages are being moved to `ServiceLocator`, a single `render()` override and the StringUtils helpers `removeSection`, `replaceTokens` and `appendBlock`. Because the method carries `@Override`, the base class probably now declares `render()`. Keeping the old name would fail to compile, or would silently stop being called if the annotation were dropped. So I rename instead of adding a forwarding alias. `removeSection` describes what the helper already does, removing a whole delimited block, and I expect it to behave the same. I still need to confirm that `ServiceLocator` exposes `getResubmitService()` and that nothing else in the project still calls `getPageHtml()` on this page.

The mode logic itself stays as it is. The edit block may be removed twice, once by `!editMode` and once by the resubmit or clone branch, and that should remain harmless. A test should render each combination (review, edit, resubmit, clone, default) and check that the same blocks survive as before. It should also check that `oldpid` is still set from the portfolio and that the resubmission map still fills the other entries, and that a service failure is still only logged.